The Retrofit loaders get the main-thread callback executor from androidx.core's ContextCompat. We want to stop relying on that helper while keeping responses delivered on the Android main thread, so the callbacks can still touch the UI.

Right now CreatorLoader.run builds a fresh Retrofit client and sets callbackExecutor to ContextCompat.getMainExecutor(activity). It then enqueues GetCreater with a CreatorCallback, so the callback runs on the main thread. Activity_Home_Tag uses the same pattern for GetHashTagCategory. The only reason androidx.core.content.ContextCompat is imported in these files is that one call, so the dependency can go with a plain platform equivalent. I'll use a method reference to post on a Handler bound to Looper.getMainLooper(). That is an Executor, it schedules work on the main looper, and it needs no Context.

I could drop callbackExecutor entirely, since Retrofit probably defaults to the main thread on Android. I'd rather keep the threading explicit than depend on that platform detection. The executor no longer needs the activity, but the activity is still passed to CreatorCallback. Creating a Handler on each run is cheap. Other loaders probably use the same idiom, so each call site needs a look. A test should check that the callback's response handling runs on the main looper.